When someone taps to join the video call on a timeline post, the app always joins it as a WebRTC call, even when the post is a video conference ("vdo"). Such posts should open the video conference in the post's group. Other call posts should keep joining as before.

Today requestVideoCallPermission asks for the video call permission and passes a lambda that runs joinCall(post, true). So every call post gets the same path once permission is granted. joinCall returns early unless the post has a conferenceCall, a server and a user. A video conference of call type "vdo" belongs in VideoCallActivity, opened with the call id and the post's groupId, and never should go through that WebRTC join. I plan to move the granted-permission step into a small callable class, VideoCallPermissionCallback, that holds the presenter, the activity and the post. It does nothing when there is no conferenceCall. For a "vdo" call it starts VideoCallActivity.startCall. Any other type goes back to presenter.joinCall.

I considered a longer inline lambda, but a named class is easier to unit test. joinCall has to be widened from private to internal so the callback can reach it. A test should cover three cases: a "vdo" post starts the video activity with the right id and group, even when groupId is absent; other call types still call joinCall with video set to true; a post with no call does nothing. PermissionHelper probably accepts a () -> Unit callback, but that needs a quick check.